The dependency fields and constructor parameters in RuntimeFactory have names that don't match what they hold. The executor source is called serviceProvider and its parameter executorsModule. The application binding is appProvider. The settings source is a parameter named util. The options source is enhancementsModule, and the clock parameter is just module. Anyone reading how the factory assembles its request runtime has to work out each role from the casts. I want every field and parameter named after the dependency it carries, with no change in behaviour.

Right now the constructor stores six suppliers. Their names only partly say what they are. serviceProvider is cast to ScheduledExecutorService. appProvider is cast to ContextBinding so the ContextHelper can reach its contextSource. settingsProvider comes from a parameter named util. optionsProvider comes from enhancementsModule. clockProvider and contextProvider already read well, but the clock's parameter is the bare name module. Nothing is broken. The cost is readability: you have to trace the casts in the build method to learn what each slot is for.

I'll rename serviceProvider to executorProvider and appProvider to applicationProvider. I'll name the parameters clockModule, executorModule, settingsModule and optionsModule so that each pairs with its field. clockProvider, contextProvider, settingsProvider and optionsProvider keep their field names. I'm not touching types, casts or the constructor's parameter order, so every call site that passes arguments by position keeps working as it is. The comments about RequestPools.shared and about the helper context not coming from contextProvider stay accurate.

The fields are public, though, so any code outside this class that reads serviceProvider or appProvider has to switch to the new names. I need to search the project for those references, including generated wiring or tests, and update them. Parameter names don't matter to callers. A test only needs to confirm that the factory still builds with the same executor, context, settings and options it built with before. The existing wiring tests probably already cover that once they compile against the new field names.